On the live player, the remote's Menu button should open the options for the channel that is playing, so a viewer can add it to favourites or report a problem without leaving the stream. The reasons list for a problem report should close when Back is pressed. A quality chosen on the player should also be remembered as the preferred quality. These behaviours need automated checks so they do not quietly break.

PlayerJobsTest already covers two flows. In the first, the user picks SD quality and the test checks that the controller's current variant becomes "sd". In the second, the user reports a problem and the test checks the toast, the recorded report and that the dialog is gone. What the tests do not check yet is that the chosen quality is also stored as the preference, which I assert through preferredQuality() on the playback controller. They also never press Back inside the reasons list, so I add a step that focuses "Reportar problema", presses DPAD_CENTER and then BACK, and expects dialog() to be null again.

For jobs 14 and 17 I add a new test on a tuned player. It presses MENU and expects to see both "Adicionar aos favoritos" and "Reportar problema". It then presses DPAD_CENTER on the first option and waits for isFavorite(1). That pins down three things: Menu targets the channel that is playing, favourite is the option focused by default, and the action takes effect. If the Menu handling is missing in the player, these are the assertions I expect to fail, and the player code will probably need adjusting. Separately, ParentalJobsTest adds a check on typing a locked channel number in the player.